When the "Enter username" dialog on the ring-doorbell screen is open and the device is rotated, the screen does not come back cleanly. The framework tries to restore the dialog and fails, so the app either crashes or the dialog is gone. The delete dialogs on the message list, the message details screen and the alerts screen have the same problem. These dialogs should survive a configuration change. After a rotation they should reappear and still act on the live screen: Ok opens the leave-message screen for a valid username, and Cancel just closes the dialog.

At the moment invokeEnterUsername builds an EditText, pre-fills it with appSettings.getLastUsername(), and then creates an anonymous SherlockDialogFragment whose onCreateDialog wraps that EditText in an AlertDialog. It shows that fragment under the tag "dialog". The Ok handler trims the text and calls validateCode and startLeaveMessageActivity on RingDoorbellFragment. Cancel does nothing.

The cause is the anonymous subclass. When the activity is recreated, the FragmentManager re-instantiates every saved fragment by class name through a public no-argument constructor. An anonymous inner class has no such constructor, and it also holds a hidden reference to the old outer fragment and to a view that belongs to a dead activity. So restoration breaks. MessageDetailsFragment, MessagesFragment and AlertsFragment build anonymous DialogFragments the same way, so they break for the same reason.

I don't want to write a separate public static dialog class for each screen, copying the builder code and passing state through arguments. Instead I'll use one reusable dialog fragment, TargetDialogFragment, which asks its host to build the actual Dialog. Each host implements TargetDialogFragment.Target with createDialog(Serializable item), and invokeEnterUsername shrinks to TargetDialogFragment.show(this, null). The item is Serializable so it can be stored with the dialog fragment and handed back after a rotation. The delete dialogs can probably use it to say which message or alert is meant. Here it goes unused, so I pass null. Because createDialog runs on whichever RingDoorbellFragment instance exists when the dialog is created, the Ok handler calls validateCode and startLeaveMessageActivity on the current fragment rather than a stale one. The old SherlockDialogFragment import goes, and java.io.Serializable comes in. The EditText is still built inside createDialog and captured by the Ok listener, which is fine because it is rebuilt every time the dialog is created.

There are edge cases to watch. After a rotation createDialog builds a fresh EditText pre-filled with the last saved username. The EditText has no id, so any text the user typed before rotating is probably lost. That matches how the field is first filled, and I accept it for now. Input that is only whitespace is still trimmed to empty and ignored without a toast, and a null result from getText().toString() is still guarded as before. I also need to check how TargetDialogFragment finds its host after recreation. If it uses the target-fragment mechanism, the host must be re-added before the dialog asks for it. getActivity() inside createDialog must not be null at that moment.

The same conversion has to happen in MessageDetailsFragment, MessagesFragment and AlertsFragment, each implementing Target and moving its AlertDialog building into createDialog. TargetDialogFragment itself needs a public no-argument constructor and a show helper that takes the host fragment and the item. The comment in MessageDetailsFragment says it shows under the tag "dialog", the same tag this screen used before, so I should confirm that two of these dialogs never need to be open at the same time.

For testing I would open "Enter username", rotate, and check that the dialog returns with title "Enter username" and the last username filled in, with no crash. Ok with a valid name should start LeaveMessageActivity. Ok with only whitespace should do nothing. Cancel should just dismiss. The same rotation check applies to each delete dialog: confirming after a rotation should act on the right item from the live fragment.